The message view holder and the relay presenter branch on message content types by comparing against bare numbers (40 for merged/forwarded bundles, 25 for quotes). A reader cannot tell what those numbers mean without digging elsewhere, and they can drift from the shared type definitions. These checks should refer to the project's named content types, with behaviour unchanged.

Today NormalMessageContentViewHolder checks `message.message.content.getType() == 40` before forwarding. On a match it hands the message to `Global.getInstance().setMessageListBy` and sets `noTransmitType` to 1 instead of putting the message in the intent. In `setSendStatus`, a type of 25 hides `ivSendStatus` and returns early, so the progress and error views keep their earlier state. RelayRecentlyPresenter has a similar `msgType == 40` test that keeps the raw response body. These are magic numbers. MessageContentType should already have constants for them, which I take to be `CONTENT_TYPE_MERGE_SEND_MESSAGE` and `ContentType_Quote`. I'll use those constants and import the class in both files rather than adding new local constants, so there is one source of truth.

I still need to confirm that those constants really hold 40 and 25. If either differs, the branches silently change behaviour. Both sides of each comparison are ints, so the comparisons stay primitive. Apart from the imports, nothing else needs to change. Tests should pin down three things. Forwarding a merged message still goes through Global with `noTransmitType` 1 and request code 30. A quote message still hides only the send tick. The presenter still keeps the raw `msgBody` for merged messages.